The screen tests each keep their own copy of a "rows in a RecyclerView" counter, and the copies don't agree: some return -1 for a list with no adapter and one returns 0. Waiting for rows and checking that a list has nothing bound should work the same way in every suite, using one shared version, so the helpers stop drifting apart.

Right now CafeTestBase has a static count that returns -1 when the adapter is null, plus a waitForRows built on it. OrderFragmentTest has a private copy with the same -1 rule. TeamTestBase has its own count that returns 0, and a waitForCount. AboutBarActivityTest imports CafeTestBase.count even though it extends ServerTestBase. In MyBarActivityTest the empty case checks that count equals -1, which is really a way of saying "no adapter was ever set". With two meanings for an empty list, moving a test from one base class to another could quietly change what it asserts.

I plan to keep one waitForRows that every suite inherits, probably from ServerTestBase, and remove the per-class counters. Where a test means "nothing bound", it should say so directly by asserting that getAdapter() is null, which is clearer than a -1 sentinel. So the empty stub in MyBarActivityTest, and the matching checks in the nearby and about-bar tests, become assertNull on the adapter. Each test should still fail if any adapter gets attached while the no-data view is showing.